On the profile screen, the height and weight unit switches are a plain row of bracketed text actions rather than the app's own unit tags used elsewhere. I want the real unit tags there, with switching between feet and centimetres working both ways and keeping the stored height, and a test proving it.

Today n_2.units builds its own "row" layout under a passed key and emits one P.PlainNodes.action per unit. The selected unit gets square brackets around its label, and tapping one sets the index. That does not match the first commit's unit tags in profile.DateLambda, so I am switching units to call those tags with the unit list, the index state and a 0 for height or 1 for weight, instead of a layout key. The DateLambda lazy-list bodies also seem to pass the wrong content classes for the content type and the item content, with the animatable not typed as T.a0_2. They need swapping before the tags can render, and the rest of that wiring still needs a look.

The route test should pin down the round trip. After the stored 1.7 m loads as 5 ft 7 in, it taps the clickable view that shows exactly "CM" and waits for "170.0". It then taps "Feet" and waits for "5" and "7" again, before the existing weight edit from 65 to 70. This checks that a value kept in one unit survives the switch in both directions.